The playing-mode result handling in the tw2 listener package sets the mode icon by passing a bare numeric resource id, 2131231125, to getDrawable. Nobody can tell from the code which image that is. The number also breaks or points at the wrong asset whenever resources are renumbered. I want this handler, and the sibling handlers and the playing activity that use the same pattern, to refer to drawables by their named generated resource references. Behaviour must stay exactly the same.

In PlayingModeResultHandler, two branches of the result switch act only when the bean is non-null. Each one detaches the rgLayout checked-change listener, checks btnShouDong, sets ivMode from tW2PlayingActivity.getDrawable(2131231125), re-attaches the activity as the listener, and returns. The literal is an aapt-assigned id. It only works as long as the resource table keeps that exact numbering, and it hides which asset is meant. The fix is to use the generated R class from com.lorvalin.mic, so this file needs that import. The literal maps to R.drawable.ic_galvolix_mode_6, the manual-mode icon.

I could add a local constant or a helper that sets the manual-mode state. But the neighbouring handlers, PlayingResultHandler, PlayingEventHandler and PlayingModeSelectHandler, repeat this same inline statement, and the activity uses raw ids too, for example in its onCheckedChanged switch. A symbolic R reference is the idiomatic form across all of them. Refactoring the duplication would be a separate concern. Inside the activity, the case labels also need R.id, which works there because R.id fields in an app module are constant.

Nothing else in the branches moves. The listener detach and reattach order stays as it is, and the null-bean path still just returns. The risk is picking the wrong name for a number. The mapping should be checked against the generated R, and any leftover numeric getDrawable or getString calls in the other affected files still need a search. A test should confirm that, after a non-null bean arrives, ivMode shows ic_galvolix_mode_6 and btnShouDong is checked without firing the group listener.